The conditional paragraph block does not build against the intellij-markdown library. It calls position members and an element-type holder by short, unclear names (g(), i(), m(), c(), b_2.k) that the library does not provide. It should use the library's real Position API and its paragraph element type, so the block compiles and reads clearly next to the other block parsers.

Right now ConditionalParagraphBlock imports org.intellij.markdown.b_2 and relies on pos.g() for the next offset, pos.i() to tell line starts, pos.m() to step forward and pos.c() for the line text, and it returns b_2.k as its element type. None of these names resolve against the library. Their uses point to the intended members: nextLineOrEofOffset, offsetInCurrentLine, nextPosition, currentLine and MarkdownElementTypes.PARAGRAPH. I import MarkdownElementTypes under the alias b_2 instead of renaming every use. That keeps the edit small and matches how SetextHeaderUnderlineBlock and ListItemMarkerBlock get the same mapping.

The logic itself stays the same. Any position with offsetInCurrentLine other than -1 returns KEEP. The else branch's second check, which throws MarkdownParsingException, stays as it is. nextPosition can return null past the end of the text, and the existing comment already says the paragraph continues only if that position exists, so that null check has to stay. The step uses ConstraintsUtils.charsEaten on currentLine plus one, so that helper has to exist with a signature taking MarkdownConstraints and a CharSequence. SetextHeaderUnderlineBlock and ListItemMarkerBlock already have the same renames. A test should check that getElementType returns PARAGRAPH, that a mid-line position keeps the block, and that the block's outcome on the next line's start follows the indent and predicate rules.